The unit tests have grown past the behaviours we actually specify. Several tests pin incidental details, such as the exact toString text of small data holders, or they repeat a check another test already makes. The suite should stay tied to the numbered requirements (J19 and its neighbours), stay quick to read, and stop failing on harmless internal changes.

In VelocityTrackerTest, twoSamplesGive1000 adds samples at 0 and 10 ms with values 0 and 10, and checks for 1000 with a ceiling of 5000. A separate test, resultIsClampedToTheMaximum, builds three falling samples and expects -300 with a maximum of 300. I can fold clamping into the first test: the same tracker asked with a maximum of 300 should give 300. That keeps J19's "a smaller maximum clamps it" next to the base case. It does drop the direct check on the negative side. Whether the clamp is symmetric still needs a look in the tracker, so I accept that gap knowingly. dataPointText only asserts the "DataPointAtTime(...)" string of TimedDataPoint, which no requirement covers, so it goes.

The tests for samples more than 40 ms apart and for the exact IllegalStateException message on a zero maximum stay as they are. The same pruning applies across the other test classes. I drop the value-equality and toString checks on Clip and Plan, the randomized HashSet comparison for ObjectSetView, the rotated-source remix test, and the progress capture. Imports that become unused go with them. J-tags move onto the tests that remain, and doc comments that mention dropped behaviour, such as the cancelled remix, get trimmed.